The CPU overheat notification should also be checked each time the recurring "alarm_receiver" alarm fires. Today that alarm only flushes pending stats and re-arms itself twelve hours later, so a hot device can go unnoticed. The notifier's tests also need to hold up now that the start-up config read on a worker writes the same settings the tests set.

AliveBroadcastReceiver handles the "alarm_receiver" action by calling StatsReporter.flush() and then re-arming the same PendingIntent for twelve hours later. It ignores every other action. The recurring wake-up is already there, so the plan is to call CoolerNotifier.refreshAndNotify() right after the flush, inside the same branch, and to update the class comment to match. I am not adding a separate alarm. refreshAndNotify appears to do its work off the calling thread, since the tests settle or wait after calling it. That probably makes it reasonable to call from onReceive, but it still needs a check.

CoolerNotifierTest needs hardening. The start-up config read runs on a worker and writes the settings that setUp assigns. If it finishes late, it can overwrite setTempAbSwitch, setNotifySwitch or setNotifyPro. So setUp will call CpuGuardTestSupport.settle() first, and it must now declare throws Exception. The test also relies on "three apps" as the threshold. Config may change that value, so I will set setTempAbNum(3) explicitly and drop "by default" from the comment. The comment's "6 hours" may likewise not hold once config is applied, so I will word it generically. resetSingletons should also clear AppListManager, ProcessStateChecker and WhiteListManager, so that cached app state does not leak between tests. The tests should still pin the behaviour: nothing is posted below the threshold, notification 106 appears at the threshold, and nothing is posted again within the interval.